PreferenceUtils has two string readers named getString3 and getString2. The numbers say nothing about how the two differ, and every caller has to guess which one it wants. The readers need clear names that tell the no-default version from the version with a caller-supplied default. Every call site, including the phone-number lookups in this apply screen, has to follow the new names.

Right now getString3 just calls getString2 with "" as the default, and getString2 reads the "photographer" SharedPreferences file with whatever default the caller passes. The trailing digits don't say any of this. That's why the apply screen, the details screen, the publish screen and ShootPointMImpl all call getString3, while LoginActivity calls getString2. I'm renaming getString3 to getString, since it is the plain read with "" for a missing key, and getString2 to getStringOrDefault, since it takes an explicit default. I'll keep the two methods separate and won't fold them into one overload with a default argument, because callers already use both forms.

This is a rename only. The "" fallback and the stored keys ("phone_num", "token", "user_id") have to stay exactly as they are. In this activity the two phone lookups, one in the setup code and one after rl_left is wired, just switch to getString. Other callers across the project still need a search so that none of them still points at the old names. A test should check that a missing key returns "" from getString and returns the given default from getStringOrDefault.